The message service carries many alias methods that only forward to one canonical method. Several of the alias names say the wrong thing: getInboxUri, getListUri and getHwUri return the attachments URI, getSentUri returns likes, getGroupUri and getReadUri return message members, and getStateUri and getSessionUri return unread marks. Readers keep misreading what a call sites touches, and each concept is spread over several names. Each table, URI and id helper should have exactly one name that matches what it returns, and every caller should use that name. Behaviour must stay the same.

Today MessageService2 has one real method for each concept and a ring of aliases around it. getMessageUri is the real URI builder for a group's messages, and getGroupMessageUri, getGroupMessagesUri, getGroupMsgUri, getMsgUri, uriOf and getContentUri all return its result. getMessageTableName is reached through getGroupTable and tableNameOf. getGroupId is reached through toGroupId, getReplyUri through getOutboxUri, and attachmentUri through getInboxUri, getListUri and getHwUri. memberUri is reached through getReadUri, getTrUri and getGroupUri, getLikeUri through getSentUri, and statusUri through getStateUri and getSessionUri. newMsgId is wrapped by newMessageId, and appendUserId by buildShareUrl. None of the aliases adds logic. Each one only forwards its arguments.

The trouble is that the alias names describe things the code does not do. In GroupMessageLoader, a field called inboxUri gets the attachment URI and sentUri gets the likes URI, and nothing at those call sites says so. getGroupUri sounds like a group table but it points at message members. Each extra name is one more place to check before I can trust a call. I could fix this with comments or deprecation marks on the aliases, but that keeps the duplicate surface in the class, and the misleading names would still show up in code completion. I would rather delete the aliases and point every caller at the canonical method. The canonical methods already carry doc comments that say what each URI holds.

I will keep the canonical methods exactly as they are: getMessageUri, getMessageItemUri, getReplyUri, attachmentUri, memberUri, getLikeUri, statusUri, getMessageTableName, getGroupId, newMsgId and appendUserId. Because every alias only forwards, rewriting a call from alias to target does not change any value. The URI strings such as "m/gno/", "atta", "mm", "pr" and "ur" stay the same, so stored data and notifications on those URIs are untouched.

The callers need updating in the same pass, or the build breaks. In GroupMessageLoader the four URI fields in the constructor move to getMessageUri, attachmentUri, getReplyUri and getLikeUri. I keep the field names for now, since renaming them reaches further. In SysMessageManager, getGroupTable becomes getMessageTableName inside the delete subqueries, getMsgUri and getGroupMsgUri become getMessageUri, and getStateUri becomes statusUri. Other files probably call removed aliases too, so I need to search the whole project for every removed name, including newMessageId, buildShareUrl and toGroupId. The same cleanup is happening in neighbouring helpers. UrlBuilder's formatApiUrl and getApiUrl give way to formatUrl and getUrl in PraxisManager. In this class, toMillis switches from DateUtils.parseDate to DateUtils.parse. I still need to check that parse keeps the old contract of returning null for input it cannot read, because toMillis depends on that to fall back to System.currentTimeMillis(). I will also drop the stray blank line in the imports.

One edge case is any access to these names that the compiler cannot catch, such as reflection or string lookups. That seems unlikely for static helpers, but a quick search is worth doing. Removing buildShareUrl also removes its doc comment, so appendUserId should still make clear that it adds the sharing user as a query parameter.

A test should pin down that each canonical method returns the same URI or table name as before for a sample group number. It should check that getMessageItemUri still appends the message id to getMessageUri, and that the loader's inbox, outbox and sent fields still hold the attachment, reply and like URIs. For toMillis, a test should cover both a valid time string and a value that cannot be parsed, which should fall back to the current time.